The CME view model, like several other screens, still calls coroutine and collection helpers through short, unclear names such as `R()`, `t(T_2.c)` and `h(...)`, imported from packages like `Ba` and `Za`. A reader cannot tell which dispatcher a job runs on, what the list conversion does, or how `_cmeUpdated` is published. The code should use the standard kotlinx.coroutines and LiveData APIs directly. CME listing, search and update behaviour must stay the same, so the class becomes readable and easier to maintain.

Right now `getCmeList` and the search path turn the repository results into a list with `.R()` before passing them to `cmeContentManager`. `updateCme` and the update-all method start work with `viewModelScope.t(T_2.c)` and post results with `_cmeUpdated.h(...)`. Going by how they are used, `R()` is probably `toList()`, `t` is probably `launch`, `T_2.c` is probably `Dispatchers.IO`, and `h` on a MutableLiveData, called from a background job, has to be `postValue`. The same substitution of `Dispatchers.IO` for `T_2.c` is being made around `lifecycleScope.launch` in other activities, which backs up that reading of `T_2.c`.

I'm replacing each helper with its standard equivalent: `toList()`, `viewModelScope.launch(Dispatchers.IO)` and `postValue`. I'm dropping the `Ba`/`Za` imports and importing `Dispatchers` and `launch` instead. `postValue` is the right call rather than `setValue`, because the block runs off the main thread. It also keeps the existing comment true: a null `apiResult` is posted as null, so observers still see an update. The `eTag!!` force-unwrap and the headers setup stay exactly as they are. This work only changes names, not behaviour.

Other files carry the same kind of helpers, such as `j_2` casts and Rx wrappers, and they need the same treatment so the project compiles consistently. After this change, the opaque imports probably have no remaining users here, but that still needs checking. A test should confirm that `getCmeList` still yields sections built from every repository entry, and that `updateCme` posts mapped sections, or null, to `cmeUpdated` from the IO dispatcher.